The shared data-source and label-formatter APIs now use new accessor names: the bar count is read with getSize() instead of getCount(), and localized strings are fetched with getText() instead of getLabel(). The stochastic indicator still calls the old names, so it no longer lines up with the rest of the indicators and breaks the build. It should be brought onto the current names with no change in behaviour. The overlay must still get the full series length, and the title, tooltip and settings labels must still show the same localized text.

StochasticChart reads the shared APIs in a few places. When it refreshes its overlay, it passes the first calculator's data plus dataSource.getCount() to overlay.update. measureRow and the tooltip path both build their caption from formatter.getLabel(LabelKeys.stochasticTitle). The settings list builds six ParamDescriptors whose captions also come from formatter.getLabel. Those six are period, the upper and lower thresholds, and the three colours. The data source and formatter are moving to getSize and getText, so each of these calls has to follow.

I could keep getCount and getLabel around as thin aliases instead of touching every indicator. That would leave two names for the same thing, and new code would keep picking the old one. So I am renaming the call sites directly. The sibling indicators need the same treatment: RsiChart2, MovingAverageOverlay and OhlcIndicator. Those also move from getCurrentQuote to getLatestQuote and from ChoiceProperty to ChoiceValue where they use them. StochasticChart only touches the count and the label lookups, so its edit stays small. Other callers of the old names probably still exist outside these indicators. I will search the project for getCount, getLabel and getCurrentQuote before calling this done.

The main risk is a change in meaning. getSize has to return the same number of bars that getCount did. If it differed by one, the overlay would be updated with the wrong length and would draw a shifted or truncated line. In the sibling indicators, the getSize() - 1 index would also read the wrong bar. Likewise, getText must resolve the same LabelKeys to the same localized strings. Otherwise titles and parameter captions would change even though nothing else in the indicator does. Default values, ranges and colour indices stay exactly as they are: 14, 80 and 20 for period and thresholds, and colours 36, 66 and 65.

A test should first confirm that the indicator compiles against the renamed APIs. Beyond that, overlay.update should receive a length equal to the data source's bar count. The stochastic title from measureRow and the tooltip should match the localized text for stochasticTitle. The settings descriptors should carry the expected captions in their current order, with their defaults unchanged.